The shared screen base class still exposes several members under single-letter names. The API request body every screen sends is called `y`, and a method `y()` checks whether the AdMob interstitial is loaded. `E` downloads an image as Base64 and `F` returns the last visible list position. Because `y` is both a field and a method, call sites such as `apiService.getMoreApps(y)` or `E(...)` are hard to read and easy to misuse. I want these members to have descriptive names and every screen that uses them updated, with no change in behaviour.

Today `BaseActivity` creates an `androidx.transition.EmptyRequest` in `onCreate` and stores it in the public field `y`. The main screen passes that field to `apiService.getUpdateMenu`, `getMoreApps`, `getMoreInfo` and `getAdUnit`. It also calls `E(...)` on each more-apps item's image URL to fill `moreAppImages` before handing them to the database helper. Behind these names the code is plain: `E` opens the URL, reads the bytes and returns a Base64 string, or "" on failure. `F` asks the layout manager for the last visible position. `y()` and `z()` check the two interstitials.

The cause is naming, not logic. The field `y` and the method `y()` share a name while meaning different things. `z` and `z()` have the same clash. Anyone reading `getUpdateMenu(y)` has to know it is the field and not the method. I'm renaming the field to `requestBody`, `E` to `imageAsBase64`, `F` to `lastVisiblePosition`, and the two loaded checks to `isAdmobInterstitialLoaded` and `isFacebookInterstitialLoaded`. I'm also dropping the "(y)" mention from the class comment. I'm leaving the other single-letter fields alone for now: `t`, `u`, `v`, `w`, `x` and `z`. Renaming everything in one pass would widen the set of touched files with no benefit for this task.

Every caller has to move together, or the build breaks. In this screen that means the update-menu call, the four calls in the startup block, and the image loop. The same pattern appears in `MainActivity2`, which also uses the old `F`, and in `SplashActivity`. Other screens probably call `y()`, `z()` or `E` too, and I'll search for them rather than assume. `y()` and `z()` are the risky ones. A leftover caller using the field form would simply fail to compile, but I should still check for any reflective or string-based lookups. The image conversion still runs in the same place as before. Its comment says it runs off the UI thread, and I'm not changing where it is called from.

Since behaviour is meant to be identical, a compile of the whole project is the main check. A useful test would confirm that `requestBody` is non-null after `onCreate`. Another would confirm that `imageAsBase64` returns "" for an unreadable URL. A third would check that `lastVisiblePosition` matches `findLastVisibleItemPosition` for a `LinearLayoutManager`.